In the webview fragment, the block that sends the first detected motion image to the web page names its JSON payload `obj`. That name is vague and does not read like the payloads built elsewhere. Rename it to make the code clearer, with no change in what the page receives.

When `lastDetectImages` has at least one entry, this block turns the first image into a base64 string with `DrawableUtil.byte2Base64String` and logs it. It builds a `JSONObject` with the `MOTION` key set to a `data:image/png;base64,` prefix plus that string, and passes its string form to `webView.callHandler(callBackMethodStr, ..., null)`. Nothing is wrong functionally. The local is just called `obj`, which says nothing about what it holds. I want to call it `json` so the code reads more plainly.

This is a pure rename inside one scope. The key, the prefix, the JSONException handling and the handler call all stay the same. I need to update every use of the variable within the block, namely the put and the toString call. I also need to check that no other `json` name in the enclosing method would clash or be shadowed. No new test is needed. Any existing check on the payload sent to the handler should still pass unchanged.